The date-range report screens all get their date/time picker and end-date confirmation through a utility class called DialogUtil. That name is generic and says nothing about the class's actual job, which is picking and checking date/time ranges. The class should be referred to by a name that states this purpose, and every screen that uses it should be updated to match. The pickers and confirmations must behave exactly as they do now.

In this fragment, showDatePicker calls DialogUtil.showDateTimePicker starting from toDateTime. It then sends the joined "date time" string, together with fromDateTime, to DialogUtil.showConfirmDialog, passing an anonymous DialogUtil.DialogCallback whose onReselect reopens the picker. The etStartDate click handler also opens DialogUtil.showDateTimePicker, starting from fromDateTime. None of this needs to change except the class reference. The helper class is taking a name that fits its date/time role, and so this file's import and its three call sites (two showDateTimePicker calls and one showConfirmDialog call), plus the nested DialogCallback type, all have to point at DateTimeHelper. Arguments, callback method names and flow stay exactly as they are.

I am not adding a deprecated DialogUtil alias, because that would leave two names for one class. Updating every caller in one pass keeps a single name. WorkTimeFragment, VoidReportFragment, PayLaterFragment and MemberTransactionFragment go through the same rename, including methods like validateEndDate and showDateChangeConfirm and a direct import of the nested DialogCallback. Further callers probably exist too, so I'll search the whole project for any remaining DialogUtil reference before calling it done. A compile is the main check. Beyond that, a test or manual run should confirm that picking an end date still goes through the confirmation against fromDateTime, and that reselecting still reopens the picker.